Tapping an item in the my-messages list opens the message details screen right away, without first asking the server for that message. The message's content is never loaded or refreshed. Tapping should fetch the message first, then open its details.

Right now the item's click listener stores the tapped entry in message_current. It then posts a what=1 Message to the handler with the raw messageId as obj. Handler case 1 closes the dialog and starts Details_MyMessages_MainActivity with the id. No request is made, so message_current keeps only what the list carried. My plan is to have the click call getMessage(messageId) and let that request's result come back through the same case 1. That case already closes the dialog and opens the details screen, so I would rather reuse it than add another message code. In case 1 I will run getDataByJsonStr on the returned BaseEntity's content into message_current before building the intent.

The catch is that case 1 will now cast msg.obj to BaseEntity. I need to check that getMessage really posts what=1 with a BaseEntity. I also need to check that nothing else still sends what=1 with a plain String, since that cast would throw. I also want to confirm how getMessage reports a failed request, so the dialog is still closed and we do not open details with stale data. A test should tap an item and check three things: a request goes out for that id, message_current holds the parsed content, and the details screen gets the right messageId.